The holder of the login screen's server switches (the agreement box and the large Facebook button) is named W9F, and its accessors are LDJ() and UQR(). These names tell a reader nothing, so the login fragment's visibility checks and the init handler that stores the values are hard to follow. Give the class and its accessor meaningful names without changing how the switches behave.

Today LoginFragment reaches the switches through W9F.LDJ().UQR(). LDJ() returns the singleton, and UQR() just returns `this`, so that call adds nothing. setupAgreement uses showLoginServicesAndPrivacyPolicy() to decide whether the agreement layout is shown. updateLoginButtons combines showFacebookLargeBtn() with InitData.showFBLogin to decide between the large Facebook layout and the normal button. QuickGameManager writes both values through update() after reading the init config. The class doc already describes the purpose, so the fix is naming only.

I'll rename the class to LoginScreenSwitches and the companion accessor to getInstance(), keeping @JvmStatic so Java callers still work, and I'll drop UQR() since it is redundant. I could have left UQR() as a deprecated alias, but its only callers seem to be in this fragment, which I'm updating anyway. Every other reference to W9F, LDJ or UQR across the project still needs a check, including any Java code or keep rules. A test should confirm that after update(true, false) the agreement layout is visible and the large Facebook layout is not, just as before.